The music list adapter decides whether a row is a banner ad or a music item using bare literals 1 and 0, with a comment saying they must match the view-type fields. This can silently drift apart. View types should come from one source of truth.

Right now getItemViewType returns 1 when the item at a position is a NativeAd and 0 otherwise. onCreateViewHolder then checks viewType == 1 to inflate banner_ad_row into a BannerViewHolder. A comment claims these literals match bannerViewType and musicViewType. Nothing enforces that claim, so if either field's value ever changes, the adapter will build the wrong holder for a row. I'll return bannerViewType and musicViewType directly and compare against bannerViewType when creating holders, then drop the comment, which would no longer be needed.

Other branches that compare view types, probably in onBindViewHolder, still need a look so they use the same fields and not literals. I'd rather reuse the existing fields than add an enum, since the adapter already declares them. A test should pin down that NativeAd positions yield a BannerViewHolder and every other item yields the music holder.